The debugging and profiling cloud services can only be built from an account, application and component name. Some targets need other service parameters instead, such as host and port, and callers cannot supply them today. Please let both services also be constructed from an arbitrary parameter map, either with service URL, credentials and proxy or with a caller-supplied HTTP client wrapper. The existing account/application/component constructors must keep working. The debugging service must keep its connect, refresh and disconnect paths, and profiling its profiling/ paths.

Right now CloudDebuggingService passes the wrapper plus account, application and component straight to a CloudService constructor. The base class then turns those into request parameters and uses its default connect, refresh and disconnect paths. CloudProfilingService goes through a deprecated base overload that also takes the three profiling/ paths. So the only way to describe a target is the fixed triple. That is why a caller with host/port-style parameters has nowhere to put them.

I will route everything through the base constructor that takes the three paths, the HTTP client wrapper and a Map of parameters. The debugging service gets two new public constructors: one taking a service host, credentials and proxy and building its own HttpClientWrapperJDK, and one that uses a supplied wrapper as it is. The legacy constructors stay and build their map with a small package-private helper. It puts account under "account", application under "app" and component under "component". The profiling service reuses the same helper so the key names live in one place. I still need to confirm that these are exactly the keys the base class produced from the triple before, otherwise old callers would silently send different requests.

The helper returns a fresh HashMap on every call. That matters because the legacy profiling constructors add the profiling flag to theParameters afterwards. I also need to check whether the base stores a caller-supplied map or copies it, since later writes would otherwise reach the caller's map. Null arguments simply become null values in the map, as before.

Tests should pin down that the legacy constructors still send the same three parameters and paths. They should check that a map passed to the new constructors reaches the requests unchanged. And they should check that debugging uses plain connect/refresh/disconnect while profiling uses the profiling/ ones.